Several Android call sites keep single-use local variables that only pass a value straight on: an intent for a cancelled result, a map point for drawing, a push agent for startup and registration. The wanted outcome is tighter, easier-to-read code that behaves exactly as before.

In ManualModeActivity, onKeyDown builds an Intent into a local just to hand it to setResult with RESULT_CANCELED. The point-drawing branches, for a list of one point and of two points, pull each LatLng into a local named mylocation and then pass it to drawpoint. Nothing else reads these locals. In the two-point branch, mylocation is declared inside the loop body, so each pass redeclares it. I inline them so each value goes straight to its call. The same pattern shows up where PushAgent.getInstance is kept in mPushAgent only to call onAppStart in MainActivity or register in UMengPushService, so I inline those too for consistency.

This is purely a readability change. Call order and arguments stay the same: the cancelled result still carries an empty intent before finish, and the single-point branch still clears the map and calls initpolyline before drawing. No test should detect a difference. At most, I would check that the back key still returns RESULT_CANCELED with no points and that one or two points still get drawn.